The checkout and list view binders hide their injected callbacks as private, and in one case a tip-selection handler as well. Tests and other collaborators therefore cannot check which callback a binder holds or drive a standard tip selection directly. That access is wanted without changing how the binders behave.

Today CheckoutVoucherViewBinder takes its OneAdapterCheckoutCallback as a private constructor property, so nothing outside the class can read it. The same pattern appears in CheckoutCourierTipsViewBinder, SustainabilityViewBinder, HeaderNotificationViewBinder and MealTicketViewBinder. In the tips binder, standardTipsSelected is also private. The need is visibility only: tests, and probably the code that builds the adapters, want to assert that the right callback was wired in, or pass a null one, without resorting to reflection.

I could add separate getter functions. Dropping the private modifier is simpler, because Kotlin then generates the getter itself. The properties stay val, so callers can read them but not reassign them, and bind logic, null-callback no-ops and constructor signatures stay as they are. A test should pin that the exposed callback is the same instance that was passed in, including null. For standardTipsSelected, it should check the tip value reported for a mapped button. Other binders that use this pattern probably need the same treatment.